The Robolectric tests repeat the same helper for reading the local server replacement's tables in several support files, and individual tests also read tables through a local `table(...)` call. Reading server tables should go through one shared helper that every test imports, so the access logic lives in one place.

Right now RechargeTest checks the recorded trade with `table("trades").last()`, and the helper for reading a server table by reflection is copied into at least three support files. Each copy calls `server.Db.t` via `Class.forName` and `getDeclaredMethod` and casts the result to a list of maps. The copies are identical apart from their doc comments, so any fix has to be made in every one. I want a single top-level `serverTable` in the `com.norsaro.cpytrade` test package. I'll delete the duplicated copies and import the shared one wherever a test reads server rows.

In RechargeTest that means adding the import and calling `serverTable("trades").last()` in place of `table(...)`. The assertions on tradeType, tradeStatus, tradeMoney and payMethod stay as they are. PayTest, CommentTest, AnalysisTest, SellOrderTest and WithDrawByInviteTest need the same switch. Other tests also pick up shared imports such as `row`, `dialog` or `typeTradePassword`, and I need to check that those are exported at package level too. The real check is that the whole test suite compiles and still passes with behaviour unchanged.